The chat room user role info binding, along with several other data-binding implementation classes, looks up its view ids through a nested resource holder named `ViewId`. Android's resource class normally exposes view ids under `R.id`, so these references most likely do not resolve and the module does not build. I want every one of these binding classes to refer to its view ids the standard way, keeping the same ids and slot numbers, so that the layouts compile and inflate with each child view bound to its usual field.

The static initializer of `ViewChatroomUserRoleInfoBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Twenty-five ids, from `iv_game_avatar` through `guideline_role_info_end`, take slots 1 to 25. The comment beside them says the constructor depends on that count. Every key is read as `R.ViewId.<name>`. That nested name is unusual. The resource class that aapt generates normally groups view ids under `id`, so `R.ViewId` probably does not exist and these lines fail to compile. It is the same fault in every binding class I am touching, not something special to this one.

The fix is to read every key from `R.id.<name>` and leave the slot values as they are. I am not going to add a `ViewId` alias or wrapper class inside the resource package. Doing so would mean hand-writing something next to generated resources, which is fragile and only hides the naming problem. The binding classes are supposed to use the real resource ids, because `mapBindings` compares those ids against the ids on the inflated views. A wrapper that held different values would compile and then quietly leave the fields null. Using `R.id` directly means the ids are the same values the layout XML was compiled with.

The slot numbers need care. Each id keeps the slot it has today, and the count stays at 25, so the constructor's array size and the casts that assign each slot to a typed field are unaffected. I am changing only the key expression, not the order and not the values. A single slot moving would put a `TextView` where a guideline or a `LinearLayout` is expected, and that fails at runtime with a class cast, not at compile time, so I will compare the value column carefully.

Several ids, including `tv_game_name` and `tv_role_name`, also appear in other binding classes. Under `R.id` that is fine. Ids live in one shared namespace, and each binding only searches inside its own inflated tree, so the same id in another layout does not collide.

The same rename is needed in the sibling classes: `ItemRoleSecondBindingImpl`, `ItemBannerSlideCardBindingImpl`, `LayoutDiscoverZennoRioItemBindingImpl`, `ItemBlockGameActivityCardBindingImpl`, `ActivitySendCircleRedPacketBindingImpl` and `ViewDrawerGameInfoBindingImpl`. The last one uses the plural `R.ViewIds`, and its first entry goes through the local `sparseIntArray` rather than the field. Both forms point at the same array, so only the id expression changes there as well. More binding classes probably have the same pattern, so I will search the project for any remaining `R.ViewId` and `R.ViewIds` references. I also want to confirm that every id name actually exists in the matching layout XML, because `R.id` will reject any name that no layout declares.

For tests, the first check is that the module compiles. Past that, an instrumented test should inflate each affected binding, for example through its `inflate` factory, and assert that every view field is non-null and has the expected type: `guidelineRoleInfoStart` a guideline, `tvRoleInfoDetail` a text view, and so on. It should also assert that each field's `getId()` equals the matching `R.id` constant, which pins the id-to-slot mapping so a later reordering would be caught.